The list row items bind through a view holder type named `ir.a_2`, and most extend a base `ir.b_2`. Both names are unclear, so the bind code is hard to read and maintain. The rows should be written against the Groupie view holder and item types.

Right now `CounterItem` overrides `b(viewHolder: ir.a_2, position: Int)`. It calls `super.b` and then looks up `counterCardView`, `counterTitleTextView` and the rest through `viewHolder.containerView.findViewById`. Nothing says what `ir.a_2` is. It is used as Groupie's kotlin-android-extensions view holder, since it exposes `containerView` and, in other rows, `findCachedView`. Putting the real type in the signature makes that clear. I import `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and change only the parameter type. The lookup logic stays exactly as it is.

`CounterItem` calls `super.b`, so its superclass probably isn't `ir.b_2` directly. I leave its declaration alone, but the parent's `b` has to take `GroupieViewHolder` as well, or the override won't compile. The same type change is needed wherever the other row classes override `b` or `k`. A build is the main check. After that, a bind smoke test should confirm that each view field is set after `b` runs.